The Swing helper class can paint and measure text, but it has no small conveniences for form controls. Dialogs and panels that are being built now need three things: read a combo box's selection with its proper type, enable or disable every button in a radio group at once, and select the group's button by its action command. Without these, each caller repeats casts and enumeration loops.

SwingUtils currently only helps with text: it draws strings and measures substring widths through FontMetrics. The new option panels need to work with controls. JComboBox.getSelectedItem returns Object even on a typed JComboBox<T>, so every caller needs an unchecked cast. ButtonGroup gives out its buttons only as an Enumeration<AbstractButton>, and the group has no enable switch or lookup by command. I plan to put these as static helpers next to the text ones rather than scatter them across the panels. The generic getSelectedItem carries a single @SuppressWarnings so callers, probably something like a charset chooser holding CharsetItem, stay free of warnings.

For the edge cases: selectByCommand compares with command.equals, so a button with no action command set is compared by its text, which getActionCommand returns in its place, but a null command argument would throw. If no button matches, nothing changes. If several buttons share the command, each one gets setSelected in turn, and the group leaves only the last selected. setGroupEnabled on an empty group does nothing. Tests should check that every button's enabled state flips, that the matching button becomes selected, and that an unknown command leaves the current selection alone.